AudioTrackPlayer has fallen out of step with the APIs it builds on. Its playback entry point, the buffer start calls and the download callbacks still use older names, so the class no longer matches its base class, its buffer or its listener interface, and the build breaks. It should line up with the current names and keep behaving exactly as it does now.

Today AudioTrackPlayer overrides playTrack(MediaTrack, String, String, Cipher, long) from PlaybackEngine. It calls buffer.startAt(...) in two places: once with the paused position when the buffer state is 1, and once with streamOffsetUs before building or resuming the AudioTrack. Its download callback overrides onError and onFailed. The surrounding APIs have probably been renamed. The engine entry point is now play, the buffer method is start, and the callbacks are onDownloadFailed and onDownloadCancelled. Because of the @Override annotations, the stale overrides fail to compile. I rename each one and leave the bodies alone. I am not adding adapter methods that forward from the old names to the new ones, because that would keep two names for one concept alive.

One detail needs care. The class already calls a no-argument play() just before the streamOffsetUs start, so the new five-argument play becomes an overload beside it. Java resolves the two by arity, but I should confirm the no-argument play() still refers to the method it did before. The callback mapping must keep its codes: onError reported progress state 1 and onFailed reported state 3. So onDownloadFailed has to report 1 and onDownloadCancelled has to report 3. A test should pin down that mapping and show that both start call sites still pass the same positions.